The view binding classes look up their views through R.IdResources and R.ViewIds, for both the module's own R and the com.fw.timestore and uni.UNIB925A73 R classes. Android's generated R classes expose view ids only as the nested R.id class. These bindings need to reference ids the standard way so they compile and bind correctly against the actual resource classes.

In CashPositionTopViewBinding.bind, each lookup sets id to a constant and then calls rootView.findViewById(id). A null result breaks out of the missingId block, so id names the first absent view. The constants come from R.IdResources (cl_open_position, ll_top, tv_all_money, tv_all_time, tv_open_position) and from com.fw.timestore.R.ViewIds (tv_content). Those nested class names are not the ones aapt generates, which is R.id. They probably do not resolve, and even if they did, they would not be guaranteed to hold the same values the inflated layout uses.

The fix is to change only the nested class name to id. I keep each package qualifier as it is: tv_content stays on com.fw.timestore.R, and the rest stay on the module's R. That way every lookup still points at the same R class. The field order, the break-on-first-miss behaviour, and the exception message stay the same. I could add aliases in the R classes instead, but that fights the build tooling. The same rename runs through the other bindings, such as ActivityCashPositionBinding, ActivityPopularDetailsBinding, DialogChatRetransBinding and ActivityYearRuleBinding. Comments that mention R.ViewIds need the same update. A test should inflate the layout and assert that bind succeeds. It should also check that removing a view makes bind report the first missing id by name.